HeaderTabFragment still calls the hosting activity's action bar and its drawer through single-letter methods: r().i(), a(toolbar), r().d(false), and drawerLayout.e/a/g. It also imports DrawerItem from a package that probably no longer holds it. The fragment is hard to read and probably no longer builds against the real AppCompat and DrawerLayout types.

It should keep its current behaviour using the standard calls:
- hide the default action bar,
- install its own coloured toolbar with no up arrow,
- have both hamburger handlers toggle the drawer on the side that matches the locale's layout direction.

Right now the fragment turns on options-menu handling and then calls `r().i()` on `MainActivityWithSidePanel`. Later it colours the toolbar from `toolbarColor` and passes it to `a(toolbar)`, then calls `r().d(false)`, and sets the `ic_hamburger` navigation icon. There are two click handlers. One is the toolbar navigation listener. The other is a second handler further down, guarded by a `JELLY_BEAN_MR1` check. Each reads the locale's layout direction. In RTL it works on `Gravity.RIGHT`, otherwise on `Gravity.LEFT`. It calls `drawerLayout.e(...)` to decide, then either `a(...)` or `g(...)`. The names are unclear on their own. Read in context, they clearly mean "hide the bar", "make the toolbar the action bar", "no home-as-up", "is the drawer open", "close it" and "open it".

The fix is to name those operations with the public API:
- `getSupportActionBar().hide()`
- `setSupportActionBar(toolbar)`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`
- `isDrawerOpen`, `closeDrawer` and `openDrawer` on `drawerLayout`

I keep the same gravity constants and the same branching so behaviour does not move. I could add a helper on the activity, or merge the two identical toggle blocks into one method. That would be a tidier result. But `CustomSectionFragment2`, `SectionListFragment` and `CustomSectionFragment` are being converted in the same one-to-one style right now, and a pure rename keeps review trivial. The duplicate toggle can be folded in a later cleanup.

The `DrawerItem` import has to point at `app.rsvp.model` instead of `app.profile.model`. Before switching, I still need to confirm that the class there has the fields and accessors this fragment and `HeaderTabAdapter` use. `HeaderTabAdapter` itself stays imported from `app.profile.fields`. I also need to scan the rest of this file for any other single-letter calls outside these hunks. Argument reading already uses `getArguments()`, which is a good sign.

There are some edge cases to keep in mind, though none of them are new:
- The first call runs before `setSupportActionBar(toolbar)`, so it relies on the activity's theme providing an action bar. If `getSupportActionBar()` returned null there, it would throw, as the old call probably did too.
- `Color.parseColor(toolbarColor)` still throws on a value it cannot parse, as the existing comment warns.
- `openDrawer` on a side with no drawer child probably throws. Keeping `Gravity.RIGHT`/`Gravity.LEFT` exactly as before, rather than switching to start/end, avoids changing which child is targeted.

What happens below `JELLY_BEAN_MR1` is outside the lines I am touching, so I leave it alone.

Nothing else in this file needs to change for the rename. The sibling fragments get the same conversion alongside it: `setArguments`, `getContext`, `getActivity`, `getSavedString`, `loadTypeface`, and the Realm query calls in `SectionListFragment`. Other code reached from this fragment may need the same treatment and still needs a look.

A test should pin down the following. Once the fragment is attached, the activity's support action bar is this fragment's toolbar and shows no up affordance. With an LTR locale, a click on the navigation icon opens the left drawer, and a second click closes it. With an RTL locale, the same clicks act on the right drawer. The second click handler should be checked the same way, so the two paths cannot drift apart.